Reindexing the Browser transaction does nothing today. Its Reindex is an empty method, documented as having nothing to rebuild. Browser rows never get entries in the full-text index, or they keep stale ones, so full-text searches miss browsers or return outdated text. Reindex should rebuild the Browser part of the index: drop the existing Browser entries and add one entry per browser row, holding its key and the text of its character attributes. After a reindex, search results for browsers should match the table's contents.

Today browser_bc.Reindex has an empty body. Its comment says Browser has no attribute in a full-text index. The class already owns a DataStoreProvider with one cursor, BC00B2, which LoadKey uses to fetch BrwDsc and BrwVer for a single id. Nothing walks the whole table, and the class never touches the index. I want Reindex to call FullTextIndex.drop("Browser") first, so stale and deleted rows disappear, and then add one entry per row.

To iterate I am adding a second cursor, BC00B3, at index 1. It yields a key and a text column per row. In the loop I call FullTextIndex.add("Browser", key, text) until getStatus(1) returns 101, then close the cursor. The output buffers BC00B3_Key and BC00B3_Text get fields and initialization. The provider's result array gains a second entry in the same slot order, so it must line up with the cursor list in browser_bc__default. That class needs a matching cursor definition, and I still need to confirm it builds the key and concatenates the character attributes correctly. Reusing BC00B2 will not work, because it is keyed to one id and returns separate columns, not a key-plus-text pair.

Edge cases: an empty table should leave no Browser entries after the drop, and the cursor must close even when it yields no rows. The class Javadoc needs to mention Reindex.

A test should seed a few browsers, including an index entry for a row that no longer exists, then call Reindex. It should check that exactly one entry exists per current row, that each has the right key and text, and that the stale entry is gone.